The SFTP browser lets me upload one file at a time, but it has no way to send a whole local folder with its subfolders to the server. I want an "Upload a folder" entry in the browser menu that uploads a picked folder, files and subfolders, into the folder I am viewing.

SftpPane already registers a tree picker with OpenDocumentTree. Its callback reads pendingTree, the remote destination for the next picked local folder. But pendingTree is a delegated var local to the composable, and nothing outside SftpPane can set it or launch the picker. Menu actions go through SftpActions, which SftpPaneActions implements, and that class only gets the file picker, the folder picker and pendingMany. So I add uploadFolder(dest) to the interface. The implementation stores dest in the pending state and launches the tree picker with null, which opens at its default location.

To share the state, I keep the MutableState itself in pendingTreeState and delegate pendingTree to it. The callback keeps reading the same value, and SftpPaneActions gets the holder plus treePicker as pickTree. The menu item passes state.path. A test should pick a nested local folder and check that the remote tree matches it byte for byte. It should also check the "Uploaded … (N files)" message.